The notifications indicator at the bottom of the document panel, beside the background tasks indicator, never reflects anything: it does not count the notifications the program's notification area shows, and it never signals that any are there. Users therefore see a dead indicator and may miss messages. When the notification area's contents change, the indicator should show how many items the area holds and mark that there are notifications. A new document panel's profile state should also not start out empty.

Today the FloatDocumentWidgetModel constructor builds the bottom row by passing a fresh NotificationsIndicatorWidget.INSTANCE.createModel() straight into BoxWidgetState.createRow, next to IndicatorWidget.create(). Nothing keeps a reference to that model, so nothing ever sets its count or its has-notifications flag. The program's NotificationArea, reached through Application.getInstance().getUserInterface().getNotificationArea(), changes on its own with no link to the panel. Separately, the profile field is declared with no initial value, so a new model's profile is null until something assigns it. I'll start it as a new ProfileState so code reading it probably doesn't need a null check.

The panel is the one place that both creates the indicator and can reach the application's user interface, so I'll wire them together in the constructor. I'll hold the indicator model in a local, add a listener on the notification area that sets the count to area.getItems().size() and sets has-notifications, and then put that same model into the row. Taking the size of the area's item list on each event, instead of adding to a counter, keeps the count equal to what the area holds. The class comment should say that the indicator counts the notification area's items. The constructor now needs a running application to get the user interface, so anything that builds this panel without one probably needs a look.

The test should build the panel against the running application and find the NotificationsIndicatorModel among the widget's children. It should record the area's size, show two items, and check that the indicator's count went up by two and that the has-notifications flag is set. Measuring against the size before the items are shown keeps the test from depending on notifications left by other tests.